The static field holding the "our apps" fetch task in ActivityNuestrasApps is spelled `botenerNuestrasAppsTask`, which looks like a typo of "obtener". The name should read `obtenerNuestrasAppsTask` and behave exactly as before, so the code is easier to read and search.

Right now onCreate tries to cancel any existing `botenerNuestrasAppsTask`, swallows any exception from that, then assigns a fresh FetchAppsTask and calls execute(). The misspelled name is the only problem, and the logic stays as it is: the null check, the cancel(true), the empty catch and the public static visibility all remain. I am fixing the name in place and not wrapping it in an accessor, because the wanted outcome is only a rename. This goes along with similar naming cleanups in the adapter and ranking classes.

The field is public and static, so other classes might refer to it by its old name. I still need to search the project for `botenerNuestrasAppsTask` and update any uses outside this activity, or the build will break. A build plus a quick open of the screen, checking that the list of apps still loads, should be enough to confirm nothing changed.